Full-screen video in the H5 web page does not work. When a user taps a video's full-screen button, the web view disappears and nothing takes its place, so the screen goes blank. Leaving full-screen does not bring the page back. Separately, once the user data has been sent to the page, later page loads leave the progress bar on screen after they finish. The goal is for full-screen video to show and then return to the same page in the same place, and for the progress bar to hide on every completed load. File pages should also stop getting access to content from other origins.

In `onShowCustomView`, `MyWebChromeClient` removes `mWvJieyou` from its parent and stores the custom view in `myView`, but it never adds that view to the hierarchy. The player surface has nowhere to draw, so the user sees an empty area. `onHideCustomView` only clears `myView` and never re-adds the web view, so the page is gone for the rest of the activity. The progress bar has a related ordering problem. `onProgressChanged` returns early when `index == 2`, and it does this before `WebProgress.hide()` and `setVisibility(View.GONE)` are called. So once injection has happened, the bar stays visible on every later navigation.

For full-screen I want to swap views inside the existing parent rather than attach to the decor view or open a dialog. On show, I record the web view's child position in a new field, remove the web view, and insert the custom view at that position using the web view's layout params. `removeView` does not clear the removed view's params, so they should still be available. On hide, I take `myView`'s parent, remove `myView`, and put `mWvJieyou` back at the saved index, where it keeps its own params. A position-preserving swap matters if the parent is ordered, for example a LinearLayout. I still need to check what the parent really is. Orientation and system-bar handling are left as they are. For progress, I move the hide calls above the `index == 2` check so every 100% event hides the bar, and injection still runs only once. I also set `setAllowUniversalAccessFromFileURLs` to false. That still needs a check that no local page relies on cross-origin reads.

A test should cover entering full-screen and check that the custom view sits at the web view's old index. On exit, the web view should be back at that same index and `myView` should be null. It should also load a second page after injection and confirm that `WebProgress` ends up GONE.